In the exam screen, the attempt list is colored with the main color, which is not the primary background color that the other themed screens use. The attempts should use the primary background color so the exam screens match the rest of the app.

ExamViewModel builds attemptAdapter once, when it is constructed. It passes an empty mutable list and preferences.getMainColor() to GalriTiaAttemptAdapter, and adds a tap handler that forwards the URL to navigator?.print. Because the color is read only at construction, the adapter keeps whatever the getter returned at that moment. StartExamBottomSheet reads its textColor from getMainColor() in the same way, so the two exam pieces follow the same accessor. I am moving both to getPrimaryBackgroundColor() together, because changing only one would leave the exam screens mismatched. Other screens are being moved to the same accessor at the same time.

I am not changing the tap behavior. A null navigator still makes the tap do nothing. I am also adding an import for navigator from features.base, though the tap handler refers to the view model's own navigator property, not the import. A test should check that the adapter receives the value stored as the primary background color. It should also check that tapping an attempt before a navigator is set does not throw.